ReservationDetail's callToAction field uses an opaque rich-text type, d_2, from an unclear package and converts through I5_2.b. Nobody reading the model can tell what it holds. Other order models already use the shared app.richtext TextFormat. This model should use the same type, so callers see one clear type.

Right now ReservationDetail maps its response with a constructor. hasReservationExpired and reservationExpiration are copied straight across. callToAction is passed through I5_2.b only when it is non-null, and the result is typed as d_2?. Both names tell a reader nothing. Sibling models such as ReservationItem, CheckoutConfirmContent and Code128Reward are moving onto app.richtext.TextFormat, built with textformat.toTextFormat. This file should follow the same pattern, so every order model hands the UI one shared rich-text type.

I'll type callToAction as TextFormat? and swap I5_2.b for toTextFormat. I'll keep the ?.let so a missing call to action still maps to null, as the KDoc promises, and the other two fields stay untouched. It's probably worth checking whether anything else still imports d_2 or I5_2, and whether the UI code that reads callToAction compiles against TextFormat. A test should check that a null callToAction stays null and that a present one comes out as a TextFormat.